A line comment about randomness and string length sits above registerExportedReceiver, where it describes nothing that function does, while generateRandomString has no note at all. Readers of either function are misled. The comment should document the function it actually describes.

Right now, inside the companion object of AppUtils, a two-line comment saying the output comes from java.util.Random, so it is not suitable where unpredictability matters, and that a length of 0 or less gives "" sits directly above the KDoc of registerExportedReceiver. That function takes a Context, a BroadcastReceiver and an IntentFilter and branches on Build.VERSION.SDK_INT against TIRAMISU. It produces no string and uses no randomness, so the note does not fit it. The note probably drifted there when registerExportedReceiver was inserted above generateRandomString. The note fits generateRandomString, which takes a length and builds a string from an uppercase alphanumeric set.

I plan to move the comment unchanged so it sits right above generateRandomString. I will leave the receiver function's existing KDoc alone. I will not change the wording or the behaviour, and no code changes along with it. Since no logic changes, there is nothing new for a test to pin down.